The registration of LanvoRaV2 external events is undocumented. Readers can't tell why this screen has its own back events alongside CommonExternalEvent.DidPressBack, or which of those variants carry data. Future edits could wrongly merge or drop them. A short explanation should sit next to the registration, with behaviour left as it is.

registerLanvoRaV2Events adds polymorphic subclasses for LanvoRaV2ExternalEvent to the module builder. DidPressBackNoStackNavigation is registered through INSTANCE.serializer(), so it is a singleton object with no payload. Anyone reading this next to the generic CommonExternalEvent.DidPressBack could reasonably think the screen-specific back events are duplicates. They might also miss that the variants differ in what they carry. The stack-navigation variant probably holds data, but I still need to check that against the LanvoRaV2ExternalEvent definitions before I write it down.

I'm adding a doc comment on the method instead of renaming the events or folding them into the common one. Either of those would change the serialized type names and could break whatever consumes these events. This needs to be a zero-behaviour change. Since only documentation changes, there is nothing new for a test to pin down. Any existing serialization tests for these events should keep passing untouched.